Values on the profile chart labels and in the plot value text are rounded to the configured number of decimals, so a reading can show a digit higher than the measurement really reached. Both places should truncate to that number of decimals instead, and should agree with each other.

Today `ChartValueFormatter` builds a `BigDecimal` from the float's double value and calls `roundedValue(decimals)`. `Float.toPlotValue` does the same with a default of 2 decimals. Both then print the result with `toPlainString` to avoid exponent notation. Because the values are rounded, something like 9.996 appears as 10.00. I want the digits past the precision cut off, so I'm switching both call sites to the `truncateDecimals` extension from the same foundation package. The `BigDecimal` construction and `toPlainString` stay as they are. The comment in the chart formatter still says "rounded", so its wording probably needs updating too.

The main risk comes from the float's binary expansion. A `BigDecimal` built from a float keeps that expansion exactly. For 0.1f the expansion sits just above 0.1, but for some floats, 0.29f for example, it sits just below the decimal value. In that case plain truncation could print 0.28 instead of 0.29. I need to check how `truncateDecimals` handles this. I also need to check which way it goes for negative values, toward zero or toward negative infinity. Tests should pin down both cases, plus a simple case such as 9.996 with 2 decimals becoming 9.99, and zero decimals. Any other callers of `roundedValue` probably need a look too.